The sub-language choice screen no longer builds against the updated shared code: the spacing decoration it adds to its list and the header and footer text lists it receives have changed shape. The screen should compile and keep the same spacing and text behaviour.

The fragment adds an `EdgeSpacingDecoration` to `subLanguagesList` only when it has no decorations yet, passing the dp_24 and dp_20 dimensions as named arguments `marginHorizontal` and `marginVertical`. Alongside this, other callers are moving from Java-style getters to Kotlin properties, so the shared classes are probably being reworked. The named arguments probably no longer resolve against the decoration's constructor, and the text lists passed to `setTitleTexts` and `setSubtitleTexts` probably now carry nullable strings. I will pass the two margins by position and widen both parameters to `List<String?>`.

Passing by position is only correct if the constructor still takes the horizontal margin first, so I need to check that order. Keeping the parameters nullable is cheaper than filtering at every caller, because `getOrNull(...)?.also` already skips a missing or null entry and leaves the existing view text unchanged. A test should check that a null entry keeps the previous header or footer text, and that the list spacing is the same as before.